On the gacha card screen, tapping the favorite button a second time sends the wrong request. The button's look flips at once, but the next tap still sends the action based on the card's original favorite state. Taps should alternate favorite and cancel, matching what the button shows.

In the tutu_game_gacha_collection click handler, I currently pick "cancel" or "favorite" by checking gameGachaItemHelper.getIsFavorite() against "y". Right after calling saveAppCollect, I flip gameGachaCollection's selected state optimistically, before the reply comes back. Nothing in this handler updates the helper's isFavorite, so it probably keeps the value the card was loaded with. After one tap the button and the helper disagree, and every later tap resends the same action, for example "favorite" again when the user wants to undo.

The fix is to decide from gameGachaCollection.isSelected(), since the button state is what the user sees and it is the state that flips on each tap. I prefer this to writing back into the helper, because the helper's setter and any callback that might refresh it still need a look. The selected state still has to start from the loaded isFavorite value when the card is shown; I need to check that. A test should tap twice on a card that starts unfavorited and confirm the requests go "favorite" then "cancel".